Call sites reach the application singleton through the accessor App.getInstance_2(). The codebase should use the ordinary App.getInstance() name everywhere. That includes the static cache-directory roots in VoiceRecordingActivity, so that singleton access is uniform and the odd accessor can eventually go away.

VoiceRecordingActivity computes FILEPREX1, FILEPREX2 and FILEPREX3 in static initializers when the class loads. It also has the dirPath helper, which falls back to getCacheDir() when an external directory is null. All of these call App.getInstance_2(). I don't know why that name exists. The same call pattern appears across many classes, including ManageSelfAPI, the Send*Activity classes, FriendCycleListView and GroupTalkContactActivity. So this is a project-wide rename to App.getInstance(), and this file is one piece of it. I keep the null-directory fallback and the FILEPREX4 root exactly as they are.

The edge case is timing. These fields are read at class-load time, so App.getInstance() must already return a non-null application by then, just as getInstance_2() presumably did. I still need to check in App how the two accessors relate and whether they return the same object. Every remaining getInstance_2() caller has to move together, and the build should find none left. A test should confirm the FILEPREX values still resolve to the same directories, and that playVoice still treats local paths as local files.